The custom DNS resolver inside ApiClient builds its returned address lists through helpers with unclear names (w1.f.F0, w1.h_2.c, w1.o_2.b). Nobody reading the lookup code can tell what they return or whether an empty result, a single address and several addresses are handled correctly. We want these calls to use the standard Kotlin collection functions, with lookup behaviour unchanged, so the resolver is readable and consistent with the other classes that build lists.

The resolver in ApiClient$buildClient$1 calls InetAddress.getAllByName and then branches on the array length. A length of 0 yields w1.o_2.b, a length of 1 yields w1.h_2.c(allByName[0]), and anything larger yields w1.f.F0(allByName). The same pattern appears twice: once where the result is stored in systemLookup, and once on the direct return path. The server_real_ip fallback also wraps a single InetAddress with w1.h_2.c. Judging by the branch structure, these are probably an empty list, a singleton list and an array-to-list conversion. Their names say none of that.

I'm mapping them onto CollectionsKt.emptyList(), CollectionsKt.listOf(x) and ArraysKt.toList(array). I'm keeping the length branching rather than folding everything into a single toList. That way the change stays a straight substitution and the set of addresses returned in each branch doesn't move. The NullPointerException handling that rethrows as UnknownHostException stays exactly as it is.

The same helpers appear in ReconnectTask, ApiClient$login$1, VpnServiceTask, ServerSettingsClickListener and DialogClickListener, so I'm switching those too. That includes the array-taking w1.h_2.d, which becomes CollectionsKt.listOf over a String array. The spinner code relies on the order of those lists to map positions to protocol names, so I need to confirm the order is preserved. Whether other callers of the w1 helpers remain still needs a look. A test should pin down that the resolver returns an empty list for zero addresses, a one-element list for one, and all addresses in their original order for several. It should also check that the real-IP fallback returns exactly that one address.